The back-press handler on the create-threads screen still calls KooText's blank-text helper as a static-style call taking the text as an argument. The related call sites now use it as an extension on the koo text. The handler should follow the same style so the create screens stay consistent and compile together.

Today the back handler first closes the GIF picker if it is open. Otherwise it checks whether any koo in the primary thread has non-blank raw text by calling KooText.isRawTextBlank(it.kooText), and if so, and the dialog is not already showing, it raises the back-block dialog. A second press while the dialog shows falls through to localBackPressDispatcher. Other call sites now use the helpers as member extensions declared in KooText's companion, for example kooText.isRawTextBlank() and rawTextOrEmpty(). This file should use that form too, which means importing KooText.Companion.isRawTextBlank.

The logic itself does not change. The call becomes !it.kooText.isRawTextBlank(), and the rest of the condition stays as it is. One thing to confirm is that the extension accepts a nullable receiver. Another file calls it on state.currentKoo?.kooText, which suggests it does, so any null handling should match the old call. A test should check three cases: a primary thread with typed text shows the dialog on the first press, an all-blank thread goes straight to the dispatcher, and a second press while the dialog is up reaches the dispatcher.